When the AICC level 1 converter reads the ORT file, its "non-objective member" warning for a course element is decided once, not per member. A valid objective member like J1 can wrongly draw the warning, and a real non-objective member can go unreported. Each member should be judged on its own id, so the warnings are accurate.

In the loop over mySortedList in AiccL1Converter, the warning condition tests `candidate`, which is the last value read from the ORT row, not `mySortedList[i]`. The existing comment even says the same decision is applied to every member. So for a course element whose members mix J-prefixed objectives and other elements, either every member gets the "has a non-objective member named …" warning or none does, depending on whatever was read last. The fix is to test `mySortedList[i].toString().toUpperCase().startsWith("J")` for each member, and to replace the misleading comment. The appending to objectiveListAttrVal stays as it is.

The converter test needs an ORT with an element whose member is another element. I'll add a row "A2","A1" next to "A1","J1". The log should contain "A2 has a non-objective member named A1". It must not contain "A1 has a non-objective member", because J1 is an objective. The existing "0 errors" assertion must keep passing, since this is only a warning.